The resource server interface is confusing to use. Its method names and parameter names do not match what the calls actually do. getResultByName logs an account off, getResourceStatus updates a collection, getResourceItems fetches recommendations, and getChapterList2 and getChapterDetail3 carry meaningless numeric suffixes. Parameters called pageIndex, publishType or sonId are really cache modes, sizes, album ids and the like. Callers therefore guess wrong about argument meaning and order. The interface should describe each call truthfully, so that call sites read correctly and future edits don't pass the wrong values.

Today ResourceServerInterface declares names that look inherited from some other API. The implementing class already uses sensible parameter names, for example cacheModel, resourceId, sortFlag, pageNo and pageSize for the chapter list, and entityType, entityId and optType for the collection update. The interface, though, labels the same positions pageIndex, id, bookType, page and so on. What a method does is readable only from its body. The method names mislead too: getResultByName takes a type and a verifyCode and performs a logoff, and getResourceItems puts "id" and "size" params into a recommend-by-listen query.

I'll make the interface the source of truth. Each method gets the name that matches its behaviour: logoff, updateCollection, getRecommendListByListen, getChapterList and getChapterDetail. The parameters get names that mirror the implementation, such as cacheModel, resourceId, albumId, entityTypes, size, resourceType and optType. I'll rename rather than add new well-named wrappers alongside the old ones, because keeping both leaves the misleading names callable. Parameter renames in Java don't affect callers. Method renames do, so the @Override methods in ResourceServerImpl must follow, and so must every call site: VideoPresenter's zip and DetailDataModel's getChapters and getChapterDetail. DetailDataModel deliberately passes order before page and sectionNum, and I must keep that argument order while only changing the method name. ServerManager has its own getChapterDetail2, which I'll rename to getChapterDetail for consistency. Other callers of the renamed methods elsewhere in the project probably exist and still need a look.

Behaviour should be unchanged. A compile of the whole project is the main check. A test worth pinning down is that getChapterList still sends sortFlag as the sort parameter with pageNo and pageSize in the right places. I would also check that updateCollection still sends entityType and entityId unchanged.